When a background task run through AsyncTaskSyncWorker has a listener that closes the progress dialog's owner before the task finishes, the desktop freezes. The modal dialog goes away early and the UI stops responding until the task ends, which can deadlock if the task needs the UI. Events should keep being handled until the task is done, and the call should still return only after that.

Today the method starts the task thread and a closer thread, then calls dialog.setVisible(true) on the modal dialog. That call pumps events until the closer joins the task and, on the EDT, hides and disposes the dialog. Afterwards it calls join(thread). The early case breaks this. If a task listener closes the owner window, the dialog is probably hidden along with it, so setVisible returns while the task is still running. join then blocks the EDT, and anything the task posts to the EDT can no longer run. I keep the blocking contract but replace the join with a SecondaryLoop from the system event queue. I enter that loop only if the thread is still alive, and the closer's EDT runnable exits it after disposing the dialog.

Ordering needs care. The exit runs from invokeLater, and we are already on the EDT, so it cannot run before enter has started pumping. If the task ends before the isAlive check, the loop is never entered and the later exit is a harmless no-op. A desktop test should close a dialog's owner from a task listener and check that the UI stays responsive and that the method returns only after the task has ended.